On the IM group list, the "no groups" empty text stays visible even when groups are listed. It should only appear when the list is truly empty. As it is, users see a false "no groups" message sitting next to real groups.

The group list screen has an empty-state box with an emptyTips text inside it. The box probably toggles with the data, but the text's visibility seems to be set on its own and is never hidden again. So once a group arrives, the text still reads "no groups" above the list. I want the text's visibility to follow the box, hiding and showing with it. That is better than having the adapter callback flip each view separately, because two separate flags can drift out of sync. I still need to check where emptyTips is shown today and make sure nothing sets it visible afterwards.

For the test, I'll extend ImGroupListTest. After ChatServer.layOut and the check that the first item's lastMsg is "im_5：今晚七点上课", I'll assert that emptyTips.isShown is false. isShown also takes the parent box into account, so the assertion holds whichever of the two views ends up doing the hiding.